The chat storage code fetches its per-user MMKV instance through a helper whose accessor is now named differently. As a result, loading the chat list and loading a chat's message list no longer compile against it. Both loaders need to use the current accessor so per-user chat data still loads.

In ChatStorageKt, the chat-list loader and the message-list loader both get their store by calling MmkvUtil.mmkvWithId(uid). They then read a stored id string: KEY_CHAT_IDS for the chat list, and MESSAGE_IDS plus "_" plus chatId for messages. A null result, or an empty one in the message case, returns an empty list. The MmkvUtil helper is probably changing at the same time so that its per-id accessor is exposed as getMmkvWithId, the getter-style name. The old call no longer matches. I change both call sites to MmkvUtil.getMmkvWithId(uid) and leave everything else as is: the keys, the logging, the try blocks and the empty-list handling.

I will not add a forwarding method under the old name to MmkvUtil. That would leave two names for one operation. I still need to search the project for any other callers of mmkvWithId, since they will break the same way. A test should check that each loader returns an empty list when its id key is absent, and that both read from the store keyed by the given uid.